The in-app simple browser screen leaves its WebView alive after the activity is closed. Page loading, scripts and native resources can keep running, and the view can keep the activity from being freed. Closing the browser should fully tear the WebView down.

SimpleBrowserActivity holds a webView, probably a lateinit property, and calls loadUrl on it only when the url is non-empty. It has no onDestroy, so on finish the WebView is never stopped or destroyed. Any in-flight load keeps going, and the WebView keeps its native resources and its reference back into the activity context. The usual cleanup is stopLoading, then detaching the view from its parent ViewGroup, then destroy, with super.onDestroy called last. Detaching matters because calling destroy on a WebView still attached to the view tree can log errors or misbehave. I use a safe cast on the parent because it may already be null.

Because webView is lateinit, the activity may be destroyed before it is assigned, for example if onCreate bails out early. So I guard the teardown with ::webView.isInitialized instead of touching it blindly. A test should open and then finish the activity, including a case with an empty url and a mid-load finish, and check that nothing crashes and the WebView is destroyed.